The shared reward-video base class now uses new names for its lifecycle hooks, its tracking-data getter and its win-price field. The GDT reward-video adapter still uses the old names, so it either fails to compile or its methods never get called. It needs to line up with the base class so destroy, tracking, win notification and ad requests keep working.

Right now this adapter overrides `destroyAd`, `getRawData` and `serveAd`, and passes `winPrice` to `interstitialAd.sendWinNotification`. The sibling `RewardVideoSource` subclasses are moving to `getTrackingPayload` and `winPriceCents`. `SplashAdWrapper`, `NativeExpressAd`, `UnifiedInterstitialAdapter` and `RewardVideoAdapter` all now override `getTrackingPayload`, and `SplashAdWrapper` and `NativeExpressAd` pass `winPriceCents`. Because every method here carries `@Override`, the stale names stop the build instead of silently drifting, so this adapter has to follow the same names. I am renaming only. The bodies stay as they are: the timing checks, `buildExtraInfo()`, the `interstitialAd.destroy()` call after `super.destroy()`, and the `getActivity()` guard.

The oddest part is that the method with the comment about running the GDT ad data request becomes `sendLossNotice`. That name is unclear for a load path. Still, `BiddingNativeAdController` and `FullScreenVideoAdapter2` already load ads inside `sendLossNotice`, so I am matching the hook the base class probably calls. The rename to `winPriceCents` suggests a unit, so I still need to check that the value GDT gets is the same as before. A test should confirm that the base flow reaches each renamed override. It should check that `destroy` releases `interstitialAd`, that `onRewardVerified` forwards the field's value, and that `getTrackingPayload` returns the extra-info JSON.